The asset paths for an upload (the video URL, thumbnail URL and S3 key) are meant to be grouped by the user and the franchise the recording belongs to. The upload factory instead speaks of a customer id and a video id, which misleads anyone reading or calling it and invites passing the wrong ids. The factory should say plainly that uploads are keyed by user and franchise.

Today `createUpload` takes `customerId` and `videoId`. It builds `videoUrl` and `thumbnailUrl` from the same `UrlBuilder` chain: the assets prefix, then the first id, then the second, then the file's bare name. The `s3Key` is built from the "examplevideos/" prefix and the same two ids. Because the chain is fixed, the two ids set the directory of every stored asset. Calling them customer and video ids does not describe that grouping, so I rename them `userId` and `franchiseId` and update the comment that explains why the video and thumbnail directories match. I leave the URL and key building alone. Inside the function the order and the builder calls stay the same, so for the same values the output is unchanged.

The real risk is in the callers. Any call that uses named arguments (`customerId =`, `videoId =`) stops compiling and has to be updated. Positional calls still compile either way, so each call site needs checking that it passes the user id first and the franchise id second. A swapped pair would quietly put files under the wrong directory. A test should pin this down: given a known user id, franchise id and file paths, `videoUrl` and `thumbnailUrl` share the same user/franchise directory and differ only in the file name, and `s3Key` carries the same two ids in the same order.